In EnrollmentStub, the listEnrollments reply (transaction 7) goes through a separate ParcelHelper utility instead of the platform's own typed-list writer. The reply should be written with the standard Parcel API, in the same byte layout that existing callers already read, so this path no longer depends on that extra helper.

Today, transaction 7 in onTransact reads a typed Bundle from data and calls listEnrollments. It writes the no-exception header, then hands the returned raw List to ParcelHelper.writeTypedList with flag 1. Parcel already has writeTypedList taking a list of Parcelables and a flags value, and the other cases already use the platform's own calls, such as readTypedObject with Bundle.CREATOR. So I want to write the reply directly on reply with flag 1. The order stays the same: exception header first, then the list.

listEnrollments returns a raw List, so I need an unchecked cast to List<Bundle>. That is fine as long as the implementations really return Bundles, which probably still needs checking. The comment gets a matching edit. I still need to check whether ParcelHelper has other callers before anything else changes. A test should parcel a reply holding several Bundles and read it back with readException and createTypedArrayList(Bundle.CREATOR). It should cover an empty list, and also a null list if the helper handled null the same way.